The live channel list fragment calls several methods whose names do not match the public API of the RecyclerView and Glide libraries it uses. On the Glide request manager it calls resume() and pause(). On the grid layout manager, the view holder and the grid layout params it calls methods with unclear one-letter names. The fragment should call the libraries' real, documented methods, so that it builds against them and keeps its intended behaviour. That behaviour is: image loading pauses while the list scrolls and resumes when it goes idle, item prefetch is off, and item padding follows view type and span column.

In the scroll listener, the fragment checks that GlideWrap.getGlide(getActivity()) is non-null. It then calls resume() when the state is SCROLL_STATE_IDLE and pause() for any other state. Elsewhere it calls d(false) on the GridLayoutManager, h() on the child view holder, and a() on GridLayoutManager.LayoutParams. These names do not describe what they do, and resume/pause are probably not the request manager's public methods. The intent is clear from the comments and the context. The listener pauses and resumes image requests to keep scrolling smooth, the false argument turns off item prefetching, and the decoration branches on item view type 1 and on span index 0 for the left column.

The fix is to map each call to its real name: resumeRequests() and pauseRequests() for Glide, setItemPrefetchEnabled(false) on the layout manager, getItemViewType() on the holder, and getSpanIndex() on the layout params. I don't want to restructure anything, such as caching the Glide lookup or changing the null checks. Every branch, threshold and dp value stays exactly as it is, so only the names change. The same renaming is needed in other fragments, holders and activities that use the same calls, and in imports that refer to unclear types instead of RequestManager. I'll go through the rest of the project for leftovers.

To test it, I'd check that the project compiles. The list should pause loading on drag and resume on idle. Type-1 items should get 8dp on both sides, and grid items 12dp on their outer side, chosen by span index.